The parameter names of `HistoryAdapter.setup` are hard to read. `mList` uses an odd prefix, and `AdapterCheck` is capitalised like a type even though it holds the adapter's mode. Callers and readers should see plain names that match the fields they fill. Behaviour must not change.

Today `setup` takes `mList` and `AdapterCheck`. It casts the list to `ArrayList<QrCodeFile>` and stores the mode in `this.mode`. The name `AdapterCheck` hides what the value is. It reads like a class and says nothing about being a `HistoryType`. I am renaming the parameters to `files` and `mode`. Now that the parameter shares the field's name, the assignment has to go through `this.mode`, or it would assign the parameter to itself. This is the same tidy-up I am doing in related spots: the `ItemModel` constructor, the `OnPageListener` parameters that carry a row id rather than a position, the view-model methods, and some locals in `BatchModeResultsActivity`.

Nothing else changes. The unchecked `ArrayList` cast stays as it is, along with its documented `ClassCastException` for other `List` types. So does the rule that the caller must notify the adapter afterwards. Java call sites are positional, so they need no update. The existing `HistoryFragmentTest`, which calls `setup` with an `ArrayList` and `HistoryType.ScanHistory`, should still pass. A useful check is that `mode` really ends up set to the value passed in.